The Robolectric job tests open many of their Javadoc and inline comments with internal job codes such as "J37:", "J38:", "J39:", and elsewhere "J18:", "J9:" and "J25:". These codes mean nothing to someone reading the test on its own, and the comment already says in words what is being tested. The codes should come out of the class and method comments across the job tests, each sentence starting with a capital letter. The wording should otherwise stay the same, so every comment still tells, in plain language, what the app is expected to do.

In MemberJobsTest each test carries a prose comment saying what a member sees or does. Most of these comments start with a job tag. The class comment says "J37 membership:". The savings statement tests say "J38:", the growth tasks test says "J39:", and the member centre and PLUS checkout tests say "J37:". After the tag the sentence starts in lower case, since it follows a colon. The tags point to a numbering kept outside the code, and the test body never uses them. They are noise for anyone who does not know that list, and they can drift out of date if the numbering changes.

I plan to strip the tags and leave everything else as it is. That means deleting the "Jnn:" prefix, or "Jnn " in the class comment, and capitalising the first word that is left. So "the savings statement draws…" becomes "The savings statement draws…", and "J37 membership:" becomes "Membership:". The rest of each sentence stays word for word, including the Chinese UI strings such as 省钱计算器, 查看权益, 去充值 and VIP会员, because those name the real labels on screen.

I considered turning the tags into something like a JUnit category or a test-name suffix so the link to the job list survives. The code gives no sign that anything reads these tags, though. The test method names are already descriptive, for example vipSavingsStatementRefreshesItsRows and plusMemberReceivesTheMonthlyCoupons. Keeping the mapping in another form would only move the noise elsewhere. Plain deletion is the smallest change and leaves the comments readable on their own.

A few cases need care. Some comments span several lines, such as the savings statement comment and the VIP 查看权益 comment. There only the opening line changes, and the continuation lines stay as they are. Some comments mention a second job in the middle of the sentence, as in ProductDetailJobsTest, where "(and J9: 客服 on a related product's page)" sits inside a J18 comment. In that case I remove the inner tag but keep the parenthetical, which gives "(and 客服 on a related product's page)". Inline // comments also carry tags, like "// J9: on the related product's page…". These need the same treatment, with a capital after the slashes. I also have to avoid touching anything that only looks like a tag but belongs to a string literal or identifier. In this file the tags appear only in comments, so that risk is small here.

The same convention appears across the other job test classes. ProductDetailJobsTest uses J18 and J9, OrderSuccessJobsTest uses J25, and there are probably more. I want to sweep every file in that test package so the style ends up consistent and no class keeps its tags while its neighbours lose them. A search for comment lines matching a "J" followed by digits and a colon, or the class-level "Jnn " form, should find what is left.

Only comments change, so test behaviour cannot change. No new test is needed. The check is that the suite still compiles and runs as before. After the edit, a search for the "Jnn:" pattern in comments should return nothing, and a quick read should show each edited comment still starts with a capital letter and keeps its original wording.